The sign-up test only uses a plain ASCII username, so nobody knows whether a name with an accented letter, such as "Zoë", survives signing up and is kept exactly as typed. Non-English users need their names stored intact, and the test should check this.

Today the sign-up flow in AccountsTest first clicks sign-up with nothing filled in and expects "This field is required" on the username. It then types "eve", an email and a password, and later checks that the kept user has username "eve" and id 5. Every character in "eve" is ASCII. A mismatch somewhere between the typed text, the request body, the server's reply and the stored User would therefore pass unnoticed, for example text encoded with the platform default charset instead of UTF-8. I suspect the sign-up request or the parsing of its reply might not pin the charset, but that still needs a look.

The narrowest fix is to keep the test's shape and swap the username for "Zoë", then assert that keptUser().getUsername() returns exactly "Zoë". I leave the email as "eve@mail", since email handling is a separate question. The id check for 5 stays as it is. I also need to confirm that the test server decodes the request and echoes the username as UTF-8. Otherwise the test would fail for reasons outside the app, or would pass only by accident. If the assertion fails, the app-side encoding must be fixed at the point where the request is built or read.